The barcode login click handler holds dead code. It takes a timestamp that is never used and runs an empty if/else chain on the click counter that does nothing. Please strip out this clutter so the handler reads clearly, while the counting and validation behave exactly as before.

Right now the click handler in BarcodeLoginActivity upper-cases the phone input, computes timeStamp from Calendar.getInstance() divided by 1000, and then runs a chain of if/else-if/else on clickCount whose branches are all empty statements. The only real effect of that chain is the pre-increment of clickCount inside the first condition. Because that increment sits on the left of the short-circuit OR, it runs on every click whatever the divisions evaluate to. timeStamp is never read afterwards in the handler, so it is dead as well.

I'll reduce the chain to a plain ++clickCount, which keeps the counter moving exactly as before, and I'll drop timeStamp along with the now-unused Calendar import. clickCount may still be read elsewhere, so the increment has to stay. The pattern match on str comes after it and is left alone. A test should confirm that clickCount goes up by one per click and that inputs like "/abc1234" still match after upper-casing.